In the feedback dialog, tapping a checkbox icon directly does nothing. Only tapping elsewhere on its row toggles the selection. Users naturally aim for the box itself, so their choices silently fail to register, and the feedback we collect is wrong. Tapping either the icon or the row should flip the same selection and update the icon to match. The exit logging on the Home key also never fires, because the key check looks at the wrong key code. Leaving the dialog by pressing Home should be logged like the other exit paths.

Right now checkImage1, checkImage2 and checkImage3 are registered with the dialog as their click listener, and checkImage4 probably is too, which still needs a look. But the switch in onClick has toggle cases only for comments_layout1 through comments_layout4. The existing comment admits that clicks on the checkbox image ids fall through to the default branch. Because the image views have their own listener, they probably consume the tap, so it never reaches the row either. The result is that tapping the icon does nothing.

One option is to stop registering the images so the row handles the tap. But that depends on how the layout passes clicks along, and it loses the explicit registration. Instead, I'll stack comments_checkbox1 to comments_checkbox4 onto the matching comments_layout case labels. Both ids then share one toggle body, which flips checkedN and swaps the drawable. This keeps the flag and the icon in step without copying the logic. I'll also update the comment above the listener registration to say both id sets toggle.

In onKeyDown, the second check compares against KEYCODE_MOVE_HOME. That is the text-cursor Home key, not the system Home button, so logExit never runs for the case that was intended. Switching it to KEYCODE_HOME fixes the comparison. The system may not deliver Home to a dialog at all, so this is probably best effort.

A test should click each checkbox image and assert that its flag and drawable toggle. A second click should restore both. Row clicks should still work the same way.